Message selectors that apply LIKE, for example JMSType LIKE 'order%', to a string header are rejected at parse time with "String literal not allowed as first operand." The check should reject only a real string literal on the left and accept a string header, because users filter on headers this way.

Right now the parse-time check in GeneralLikeOperatorTreeNode throws whenever argTypes[0] is 8194. That type code alone cannot tell a literal from a header. A string header such as JMSType evaluates to the same type, so it trips the literal check. The accepting branch also only admits -1 (unknown) and 4096 (null) for the first operand, so even without the throw the header would not be accepted.

I'll keep the type codes and add a check on the node itself: throw only when the first child is a StringLiteral. I'll also allow 8194 in both the "pattern must be a literal" check and the accepting condition. The escape-variant node and GeneralInOperatorTreeNode have the same pattern and need the same fix. Tests should cover three cases: a header LIKE a literal parses, a literal LIKE a literal still fails with the same message, and a header LIKE a non-literal pattern still reports that a literal is required.